The sound picker adapter, like several other classes, carries needless local variables: a temporary that only holds the new view holder before returning it, and a copy of the row position made just so the click listener can read it. This clutter should go with no change in behavior.

Right now onCreateViewHolder inflates the sound_item layout, stores a new SoundViewHolder in a local, and returns that local on the next line. In onBindViewHolder I copy position into finalPos only so the anonymous OnClickListener can pass it to SoundSettings.setSoundId. Anonymous classes can capture effectively final variables, so the copy adds nothing. I will return the holder directly and capture position itself. This only compiles if position is never reassigned in onBindViewHolder and the project builds at a Java level that allows capturing effectively final variables. I still need to confirm both.

The click behavior stays the same. The listener sets the sound id from the bound position, calls notifyDataSetChanged so the old choice loses its indicator, and plays the selected sound. The same tidy-up goes through the other classes: inlined returns, unused locals dropped, a misspelled parameter name fixed. A test should check that tapping a row saves that row's index as the sound id and moves the indicator to it.